When notification email settings are saved, every enabled camera (those with a non-zero port) is sent the same settings, which come from one shared object. Defaults filled in for one camera carry over to the next. Fields this screen does not edit, such as the external SMTP server, user, password and SSL choice, are overwritten rather than kept as each camera had them. Values are also placed into the POST body as raw text, so an address or password containing characters like & or = breaks the form. Each camera should keep its own unedited settings, and every value should arrive intact.

Today setEmailNotification creates a single Email before the loop over mCameraListArray. For each camera with mPort != 0 it sets enable_email and recv_email from mSettings and mEmailText, then hands that same object on. Whatever setEmail fills in as defaults stays on the object for every later camera. The method never uses the per-camera settings that were read earlier, so useExternalSMTP, server_SMTP, user, passwd and useSSL end up the same across cameras instead of keeping each camera's values. The request body is built by joining "key=" and the raw field value with "&". Any value containing &, =, +, spaces or non-ASCII text corrupts the form or gets misread.

My plan is to keep a second counter, j, that advances only for cameras that pass the port check. I use it to take the matching entry from mEmailListArray, which I assume holds the settings read from the enabled cameras in the same order. I should confirm that where the list is filled. If the list is shorter than the number of enabled cameras, I fall back to a new Email, so a missing read still produces a request. The screen's own fields (enable flag and receiver) are still applied on top. When notification is off, recv_email keeps the value read, or is sent as "" if there is none, and I will update the doc comment to say this.

For the body, I add a small helper that URL-encodes each value as UTF-8. If the encoding is unsupported it falls back to the raw string, which in practice should not happen. One thing to check is that URLEncoder.encode throws on null. So the fields must all be non-null by the time the body is built, and I need to look at how setEmail and the read path initialise them.

Tests should cover several things. Two enabled cameras with different SMTP settings should each get their own values back. A camera with port 0 should not shift the index. A receiver or password containing & or = should be decoded by the server exactly. A read list shorter than the camera list should still send defaults without crashing. The method still returns 0.